The SDK still builds against the experimental kotlinx.coroutines packages, which stable coroutines releases no longer provide. The session service, along with the device service and the channel subscription helper, needs to compile and behave the same on the stable coroutines API. That way the SDK can move to a current Kotlin toolchain without changing how session create, update and close notifications reach subscribers.

The session service imports BroadcastChannel and Channel from kotlinx.coroutines.experimental.channels. It notifies subscribers with offer on onCreateChannel when a session is created, on onUpdateChannel when a stored session changes, and on onCloseChannel when an unclosed session is closed. Those experimental packages are gone in stable coroutines. I point the imports at kotlinx.coroutines.channels and replace offer with trySend. offer is deprecated in stable coroutines, and trySend is its non-suspending replacement: it returns a result instead of throwing or returning a boolean. The return value of offer is never used here, so dropping the result changes nothing at these call sites. I choose trySend over send because the calls sit in ordinary, non-suspending code paths, and send would force them into coroutines. The ordering stays as it is: notifications still fire before the remote send, and a session that is already closed still returns early without notifying.

The same swap is needed in DeviceService. The subscribe helper also moves to Dispatchers.Default and GlobalScope.launch, and it now returns a Closeable that cancels the subscription. Tests should confirm that subscribers still receive each create, update and close event exactly once. They should also confirm that closing the returned Closeable stops further callbacks.